The fuel search result list still reads the cache through the old reader type, while the cache access it depends on is moving to a cache-entry type with a value lookup. The list should keep working exactly as now: on each page it shows the low price, average price and currency summary from the cache, fills its stations, and knows whether more results exist. Nothing visible to the user should change.

Right now `updatePriceSummary` takes `getCache()` as a `CacheReader` and, only when it is non-null, reads the low, average and currency values under keys ending in `pageStart - 1`. So pageStart 11 reads "FULE_SEARCH_LOW10", and with no cache the previous page's values stay. `displayResults` overrides a base-class method that takes a `CacheReader`, and it pulls `getResults()` and `hasMoreResults()` from it. If the base activity's `getCache` and `displayResults` now deal in `CacheEntry`, this class no longer matches: the `@Override` fails and the assignments do not type-check. Wrapping the entry back into a reader would keep two cache vocabularies alive for no gain, so I switch the import, the local type and the override parameter, and call `getValue` where `get` was used.

I keep the key strings, the `pageStart - 1` offset, the null check and the casts to `Double` and `String` exactly as they are. I also leave the local name `cacheReader` alone so the change stays small. `CacheEntry` has to offer `getResults` and `hasMoreResults` under those names, and that still needs a look. The fuel adapter reads `lowPrice` and `currency`, and the refresh runnable sets `hasMore` and calls `updateButtons`, so those fields must keep their meaning. A test should pin down three things. A cache holding the page-10 keys fills the summary at pageStart 11. A null cache leaves the prior values in place. `pois` and `hasMore` are set before `updateButtons` runs.